When a user signs in on the login screen, the experiment groups that the server assigns in its login response are not kept. Later requests still report the old groups, or none. The groups the server returns at sign-in should be stored the same way as groups received elsewhere, so that they are sent with later requests and persisted in shared preferences. Otherwise A/B test assignment for newly signed-in users is wrong.

In FlipboardManager, the login callback casts the result to UserInfo, clears loginRequest, and decrements busy. It then branches on info.success and the uid-switch check. Nothing in that path hands info.experiments to Experiments, so the server's assignment is dropped. I'll call Experiments.saveServerExperiments(info.experiments) right after busy is decremented and before any branching. That way it runs whether the login succeeds, fails, or goes down the account-switch path. Saving inside only the success branch is the obvious alternative, but the server decides the groups and sends them either way. I should still check that saveServerExperiments tolerates a null or empty experiments field, because a failed login response may carry none. Other code probably needs a look too, such as the UserInfo field mapping and the stub server's login response, which has to return a group.

The existing ExperimentsTest already checks that server experiments show up in Experiments.getExperiments() and in the "experiments_from_server" preference. The new test drives the real LoginActivity through Robolectric. It fills in the email and password fields, clicks the sign-in button, and waits via OnStubServer.await until the activity is finishing. It then asserts that "29_2" appears in the comma-separated experiments string and that "29" appears in the stored preference. Going through the UI rather than calling the manager directly pins down that the whole sign-in path carries the groups.